The attachment-processing task still logs through the old system-log calls: a generic "is enabled" check and the array-argument logging method. Other parts of the server (the PGP task, the access manager) are moving to the level-based logging API. These diagnostics should follow the same API so that log settings behave the same way everywhere. The blocked-attachment, encode, remove, attribute-mapping and header-match messages should appear only when fine-level logging is on. When they do appear, they should keep their existing message keys and arguments.

Today every diagnostic in this task is wrapped in SYSTEM_LOG.isEnabled(). Messages with a single argument go out through logArgument, for example TASK_PA_BLOCK, TASK_PA_BASE64_ENCODE and TASK_PA_REMOVE. Messages with several arguments go out through logArguments with a String array, for example TASK_PA_BASE64_ENCODE_HEADER, TASK_PA_REMOVE_HEADER, the two TASK_PA_MAP_FROM_USER_ATTRIBUTE messages and TASK_PA_MATCH_HEADER. The isEnabled gate carries no level, so it does not tie these messages to any particular verbosity. The rest of the code base is moving to level-based checks. In the PGP task, isEnabled with logArguments("PGP_SUCCESS", args) is becoming isFineEnabled with info. In the access manager, the audit-style calls success, failure and notice are turning into info and severe, and its isEnabled check is becoming isFineEnabled. This file should match.

The main decision is which level to gate on. These messages describe per-part work: encoding an attachment, removing a header, copying a value into a user attribute, a header comparison that matched. On a busy system they fire once per attachment, so they are detail output. I gate them all on isFineEnabled, following the PGP task. For the multi-argument messages I switch logArguments to info with the same key and the same String array, just as PGP_SUCCESS does. The array contents and their order must not change, because the message templates read them by position. That order is the header name then the attachment id, and for the header match the id, header name, value, header name again, comparator and header value. The single-argument logArgument calls already take the attachment id directly, so I leave the call itself alone and change only the gate around it.

One alternative the code suggests is to drop the gates and let info filter internally. I keep the gates because several call sites build arrays or call getAttachmentId only for the log line. The attribute-mapping block also does real work just to produce a log string: it converts a byte value through getContent, defaults to an empty string and reads the old attribute value. That work should only run when fine logging is on.

The mapping block checks isEnabled twice, once around the whole value-string computation and again around the old-value lookup inside it. The inner check is redundant. I convert both to isFineEnabled so they stay consistent, rather than restructuring the block as part of a logging migration. In the BLOCK case, the log call sits before the ProcessException is thrown. The gate change must not alter that path: the exception has to be thrown whether or not logging is on.

Other callers of isEnabled and logArguments probably exist elsewhere in the project. They still need a look, and whether the old methods remain on the logger also needs checking before assuming they are gone. The message keys are unchanged, so the resource bundle entries for the TASK_PA messages should not need edits. Still, it is worth confirming that none of those templates assumed something specific to the old array-logging method.

A test should pin down three things. First, with fine logging off, no TASK_PA message is emitted and processing results are unchanged: parts are encoded, removed or mapped exactly as before. Second, with fine logging on, each branch (content and header encoding, content and header removal, mapping to and from the user attribute, header match) emits its key with the expected arguments in the expected order. Third, a BLOCK match still throws ProcessException carrying the TASK_PA_BLOCKED_ATTACHMENT text in both logging states.